The group-buy screens do not build because their imports point at packages that no longer exist or have moved. GroupTeamList now lives under the router module's bean package, and ToastUtils and ImageLoader2 belong under app.util. The shop-details screen should compile against the current locations, as the other group-order screens and adapters should.

This activity still imports GroupTeamList from the curriculum model package, ImageLoader2 from apputils and ToastUtils from apputils. The project seems to have moved GroupTeamList into the router module's bean package, probably so that several modules can share it. The helper classes the rest of the file already uses come from app.util, such as DensityUtils, SpUtils and UrlUtils2. So the fix is to point these three imports at their current homes: GroupTeamList at the router bean package, and ImageLoader2 and ToastUtils at app.util. StringUtils from apputils stays as it is, and so do all call sites.

The sibling classes need the same kind of fix. Those are the group-order detail activities and the AutoRoll adapters. There, though, ImageLoader2 calls become Glide directly, StatusViewConfig becomes StatusViewBuilder, R.ViewIds becomes R.id, and the Keep annotation comes from androidx. I keep ImageLoader2 here rather than switching to Glide, on the assumption that it exists under app.util; that still needs a check. The real test is a clean compile of the module, plus a quick look that the join-group dialog still receives GroupTeamList items.